The public wrapper classes in com.caltalix.cylavan refer to their own package's types by fully qualified name almost everywhere. ItemUpdateEvent, for example, spells out com.caltalix.cylavan.Item and com.caltalix.cylavan.ItemUpdateEvent in return types, parameters, casts and instanceof checks. This makes the signatures long and hard to read and review. I want the package's own types referred to by their simple names throughout, with no change to behaviour or to the public API. This is for readability and consistency across the facade classes.

ItemUpdateEvent lives in com.caltalix.cylavan, yet it names its own type and Item with the full package prefix. That happens in the static wrap factory, in getNewItem and getOldItem, in the two-Item constructor, and in the instanceof check and cast inside equals. Every one of these resolves to the same class as the simple name does, because same-package types are in scope without an import. Dropping the prefix is therefore purely cosmetic. The catch blocks already call Server.wrap unqualified, which confirms the simple names resolve here.

The only thing I need to be careful about is name shadowing. The impl types share simple names with the public ones, but they are always written as com.borland.cylavan.impl.ItemUpdateEvent and com.borland.cylavan.impl.Item. I keep those fully qualified. If I shortened them, they would silently resolve to the public class and change meaning or break compilation. I also must not add an import of the impl package for the same reason. The comments about creating a new wrapper per call and comparing with equals stay as they are. So does the equals logic, which compares the unwrapped impl events.

This is part of a sweep across the package. Label, LabelEvent, Item, File, ItemUpdateListener and ItemUpdateAdapter get the same treatment, so the listener and adapter signatures still match ItemUpdateEvent exactly. String literals such as the class names passed to classForName must stay fully qualified, since they are looked up at runtime. No new test is needed beyond a clean compile. The existing tests should show that wrap returns null for null input and that equals still compares by the wrapped event.